Train trip slices in the timeline are built through an old helper on the `Comparisons` object in `cards`. Other timeline mappers are moving off their own `Comparisons` helpers to a shared time-slice builder. The train mapper should use that same builder, so every timeline item's time slice comes from one place and stays consistent.

TrainTripMapper builds its time slice by calling Comparisons.buildTrainItem with the context, presentationId, the model's startDate and duration, the mapped actions, TimelineItemType.TrainItem, isDevelopmentItem and a text built from R.string.Train. TimelineItemsMapper is switching from its own Comparisons.createDurationSlice to app.timeslices.createTimeSlice. Keeping a separate train-specific builder means train slices could drift from other items in format or behaviour.

The plan is to import createTimeSlice and call it with the same arguments in the same order. That is less work than adapting the call, and it keeps the train label text and the TrainItem type exactly as they are. Before switching, I still need to check that createTimeSlice accepts this parameter list, including the isDevelopmentItem flag and the trailing text. I also need to check whether anything else still uses cards.Comparisons before I can remove it. A test should confirm that a train trip still yields a time slice with the same id, start, duration, actions and "Train …" label.